The home map tests are fragile. The GPS fix helper can wait forever, or much longer than needed, because it only advances the simulated clock, while the location SDK answers on its own real thread. The permission-explanation test relies on whatever day is already stored, so it passes or fails depending on earlier state. It also only counts the requested permissions instead of checking which ones they are. The seeding code uses raw casts on its callbacks. The tests should be deterministic, should check the exact permissions requested, and should be type-correct.

Today `gpsFix` waits for the location manager to have a GPS request. It then loops: it pushes a fix through `simulateLocation` and advances the main looper by a simulated second with `idle(1000)`, until `current_city` shows up in `SharedPreferenceUtil`. The comment says the location SDK decides on the simulated clock, but that is the wrong model. The SDK processes the fix on a thread of its own, and Robolectric's paused looper does nothing to let that thread run. Each iteration can check the preference before the SDK has had any real time to work. The loop then burns through its budget, or passes only by luck of scheduling.

The fix I want is to give real wall-clock time alongside the simulated time. I add a small static `pause(millis)` that does `Thread.sleep` and wraps the interrupted exception in a RuntimeException. I call it with 50 after `idle(1000)` in the loop. I could add more looper idling, but that would never yield to a foreign thread. A larger sleep would slow every iteration for no gain. A short pause per round keeps the existing retry structure: the receiver still reports every simulated second and the condition is re-checked each time. I also rewrite the comment so it describes the SDK as working on its own thread.

In `seedXian` the two callbacks are declared as `Answer<Object>` and then cast raw when passed to `scenicCollected` and `addScenic`. Those methods take `ActionDTO<Void>` answers, so I declare them as `Answer<ActionDTO<Void>>` and drop the casts. That means importing `ActionDTO`. The `ErrorCode` and `ArrayList` imports look unused, so they go. I should confirm nothing else in the file still references them.

The permission test currently opens home and expects the explanation dialog straight away. That holds only if no day is stored under `getSP_HOME_DAY_HAS_NOTIFY_PERMISSION()`, or if the stored day differs from today. It then opens home a second time to show the dialog doesn't repeat, writes "2020-01-01" to simulate a new day, opens a third time, and only then clicks 同意. I reorder it so it doesn't depend on prior state. First I store "2020-01-01" under that key and open home. I assert the dialog is showing and the title reads 特殊权限申请提醒, reading it through `label`, which is probably already available in this test class. I check that today's date was stored. Then I click `confirm_dialog_ok` and check that the dialog closes and the request code is 100. After that, opening home again the same day must leave the same dialog as the latest one, so no new explanation appears.

Checking only that three permissions were requested is weak: a wrong or reordered set would still pass. I compare against the list ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE in that order. This assumes the activity requests them in that order, so I need to verify it against `HomeActivity`. I also need to check that `Manifest` and `java.util.List` are imported in this file, since `List.of` and the permission constants depend on them.

The tests should then pin down three things. The explanation shows when the stored day is old, and it records today. Agreeing requests exactly those three permissions with code 100. A second open on the same day produces no new dialog.